When a raptor is selected directly in mass configuration, without any of its pods, the external ports panel breaks on any enclosure that is not docked. That enclosure should still be listed as a configurable entry rather than failing the whole panel.

At present, each enclosure that reaches this branch gets a MassConfigDataContainer tied to the raptor. A docked enclosure takes the raptor id as its pod id. Any other enclosure is passed to family.getPodByVarId and the result is dereferenced straight away. When the raptor was picked on its own, its family probably holds no pods, so the lookup returns null. The call to getId() then throws, and the enclosure never gets into _raptorsLists. The existing comment already says this lookup throws when the pod is missing from the family.

My fix is to do the lookup once, before the docked check, and to set the pod id of an enclosure that is not docked only when a pod actually comes back. If none does, the pod id stays unset and the entry is still added. I could skip such enclosures instead, but the user asked for this raptor, so its external enclosures should appear. Docked handling stays the same. The test should drive feedbackReceived with a raptor whose family has no pods and a single non-docked enclosure. It should assert that exactly one entry lands in the first list and that its attribute is the enclosure id.